The order-time tests claim that when neither the zone nor the current city gives an average time, pickup and delivery fall back to a 7-minute lead. That fallback is not a rule we want to specify. The tests should describe the lead as only the zone's average time, else the city's.

The test class header says the lead is the zone's average time, else the city's, else 7 minutes. In `withoutZoneTheCityTimeElseSevenMinutesLead`, after the city case, the test sets `AppActivity.currentCity` to null. It then expects a self-catering time 5 minutes out to be invalid and 10 minutes out to be valid. That pins a hard-coded default that the picker's order-time rules should not carry. Other tests changing alongside are also being brought in line with how the app actually behaves.

I'll drop the null-city assertions and rename the test to `withoutZoneTheCityTimeIsTheLead`. I'll also reword the header so the lead is the zone's time, else the city's. I won't replace the 7-minute check with some other no-city expectation, because nothing in these rules defines one. The part that should stay pinned is the plain fallback: with no zone and a city `deliveryTime` of 60, pickup at 55 minutes is rejected and at 65 is accepted.